SkipSponsorLayout no longer builds now that the card base classes it sits on have been reworked. It still refers to the old screen-dimension object, the old sponsor icon field and a skip button field that the base no longer provides. The layout needs to compile against the current base classes while behaving exactly as before. Image and end card formats should still fill the screen, other formats should use the content size, and the skip button and sponsor icon should still draw on top of the card. Otherwise this ad format cannot ship.

Today the layout sizes itself through `screen`. For formats where `AdFormat.isImageOrEndcard` is true it uses the full width and height, and for everything else it uses `CONTENT_WIDTH` and `CONTENT_HEIGHT`. In `attachTo` it calls `super.attachTo`, then builds a skip button from `G_SKIP_WIDTH`, `G_SKIP_HEIGHT` and the `btn_skip_nm.png` and `btn_skip_at.png` images. After that it builds a sponsor icon from the `AD_SPONSOR_ICON_W`, `_H` and `_MG` dimensions. Each view is added to `rootView` only when it is non-null.

The base hierarchy has been reshaped. Sibling cards now use `sponsorIconView`, `screenLayout` and `screenAdapter` rather than the older names. This class still assigns to `skipButton` and `sponsorIcon` and reads from `screen`, and those references are what break the build.

I will keep the logic untouched and only retarget the references. Every dimension lookup moves to `splashDimens`, which is probably the `ScreenAdapter`-style dimension source that `ImageCard` now exposes; I still need to confirm it is visible here and has the same `getWidth`, `getHeight` and `getDimension` methods. The sponsor icon is stored in the inherited `sponsorIconView`, the same name `EngageButtonLayout` now uses. The base no longer offers a skip button field. I could push one back into `ImageCard`, but no other card there seems to need it. So I will declare a private `ImageButton skipButton` in this class and write it fully qualified, so no new import is needed. The alternative of moving the skip button into the shared base would widen the change for one caller.

The ordering matters and must stay as it is. The button is added after `super.attachTo` so it draws above the card's views, and the icon is added last so it sits on top. The null checks stay, so a failed button or icon load is simply left out. The `createSponsorIcon` arguments (`false`, `-1`, `true`) stay as they are.

A test should check that an image or end card format reports the full width and height from the dimension source, and that other formats report the content size. It should also check that after `attachTo` the skip button and sponsor icon are the last two children, in that order. Finally, it should check that a null button or a null icon leaves the child count unchanged. I should also check whether other `ImageCard` subclasses still use `screen` or `sponsorIcon`.